The address picker cannot load its province, city or district lists. Each lookup calls a method `e` on the org.json `JSONObject`, and that method is not part of the org.json API. The picker should read the arrays from the bundled address data so users can choose a delivery address.

In getProvinces and in the two methods that fetch cities and districts, the array is read with `dataObject.e("province")`, `obj1.e(province)` and `obj1.e(province + "-" + city)`. The name `e` is unclear. It is not how org.json exposes array access, so these calls probably do not compile against the real library. Even if they do, they do not reliably return the JSONArray. The intended call is clearly `getJSONArray`, which the surrounding code already mirrors with `getJSONObject("city")` and `getJSONObject("district")`. I am replacing each `e` with `getJSONArray` and leaving the keys exactly as they are: "province", the province name, and "province-city".

`getJSONArray` throws a JSONException when a key is missing or the value is not an array. The existing try blocks already wrap each lookup, so an unknown province still ends in the catch path instead of crashing. The same `e("images")` call appears in OrderListAdapter and gets the same fix. Other uses of `e` elsewhere still need a search. A test should check that a known province returns its cities and that a "province-city" key returns its districts.